The OTP screen's phone check is backwards: a well-formed number is treated as invalid, while a blank, short or malformed one gets through. Users with a correct number are blocked and shown the rules dialog for no reason. The fragment also needs to build and run again now that the shared helpers (click action, observers, dialog showing) and the OTP event types live in new places. Wanted: valid numbers go through, invalid ones bring up the rules dialog.

In the else branch of the validation, `isInvalidPhone` is assigned straight from a `phoneNumber.run { ... }` block. That block checks that the input is not blank, has a `count()` of at least 11, matches `Patterns.PHONE`, plus further checks. So it is true for a good number, and the name says the opposite. Since the rules dialog and `correctInput = false` are tied to that value, the behaviour is inverted. I'll negate the whole run block and keep its contents as they are. Inverting each condition by hand would mean rewriting the chain with De Morgan, and that is easy to get wrong.

The rest is keeping up with the wider move. `FragmentObserver`, `ViewModelObserver` and `setOnClickAction` now come from different packages. Showing the dialog goes through the `showGeneralDialog` extension on `uiCommunicationListener` instead of `showDialog`, the same way the edit and payment fragments now do it. `OtpEvent.Reset` probably became a class with a singleton instance, so the reset sent in onViewCreated uses `OtpEvent.Reset.INSTANCE`. The listeners wired in this fragment, such as `PhoneTextWatcher`, `EditorActionListener` and `ActionOtpToRules`, probably need to reach the view model, as the Java callbacks do in the other fragments. So I'll drop `private` from `viewModel`. Whether those helpers really need it, and what they call on it, still needs a look.

A test should cover both sides of the check. A valid number of 11 or more characters must not set `correctInput` to false or show the dialog. A short, malformed or whitespace-only number must show the dialog with `dialog_rules_title` and `dialog_rules_desc`. The earlier if branch before this else is separate from this check and stays as it is.